The sound-returning methods of EntityChanariz look up their sounds with fully qualified net.minecraft.util.SoundEvent names and an explicit cast back to SoundEvent. This is noisy and unlike the cleaner form wanted across the mod's entities. They should read plainly and behave the same.

In EntityChanariz, func_184639_G, func_184601_bQ and func_184615_bR each take the registry in SoundEvent.field_187505_a, call func_82594_a with a ResourceLocation, and cast the result to SoundEvent. The names used are "", "entity.generic.hurt" and "entity.generic.death". The cast and the package prefix add nothing if the registry lookup already yields a SoundEvent, which is probably the case. The same pattern appears in EntitySoul, EntityAlbedo, EntityAqua, EntityGyro and the armor items, so I am treating it as one cleanup across all of them.

I will use the short SoundEvent name and drop the cast. The resource names and the returned values stay the same. The file probably already imports net.minecraft.util.SoundEvent, since the method signatures use the short name, but I will confirm it compiles. The armor item classes need that import added. The empty "" lookup is kept as it is. A test only needs to show that each method still returns the same registry entry as before.